The stored catalog flow reads the catalog cache only once, at collection time. Items saved to the cache afterwards never reach subscribers of the catalog flow. The flow should emit what the cache holds again after every change to the catalog table, so the UI stays current.

Right now ItemFilterContinuation calls repository.readCachedCatalog a single time and emits the result as an ApiSuccess, then completes. Once the repository saves new items, nothing triggers another read, so catalogFlow stays stuck on whatever the first read returned. The database already has an invalidation tracker, so I can wrap the read inside a collect over invalidationTracker.createFlow("CatalogItemEntity"). That emits once at the start and again whenever that table changes, and each emission re-reads and re-emits. Re-reading the same suspend call keeps readCachedCatalog untouched. It is simpler than pushing updates from every writer, which would miss any write path I forgot.

I also want the repository to start the stored flow and catalogFlow with SharingStarted.Eagerly instead of WhileSubscribed, so the table observation is already live when a save happens. The flow now keeps running until the scope ends, which is what I want. The test should save two items, then wait with a timeout for an ApiSuccess holding two items, and check the ids are "a" and "b". It must not just take the first success, since an earlier emission may hold the pre-save contents.